The app has no working product search against the storefront. Opening the Search tab from the tab bar, or arriving with a search term, should give a search field. Typing a term and submitting it should list the shop's matching products in the theme's product list. The list should page through results, follow the chosen sort and filters, respect the "hide unavailable products" setting, and offer the storefront's filter options. Without this, shoppers have no way to find a product by name, and the Search tab leads nowhere useful.

Today the class offers checkout and product fetch helpers such as CheckoutRequests.fetchByIds, but nothing that runs the storefront's search query. The search screen I'm adding calls AppInitializer.fetchCollectionPage from its onResponse, once for each page the list asks for. It passes the term, the optional categoryId, the selected ProductFilter inputs, the cursor and a CategoryRealm sort. So that method needs to exist and build the query. The query is search(query:..., first: pageSize, types:[PRODUCT]). It adds after: when a cursor is given, and sortKey, plus reverse:true when reverse is set, when the sort carries a string key. It adds productFilters:[...] from the filter inputs, and unavailableProducts:HIDE when OrderReviewPrefs says to hide unavailable items. It asks for edges with cursor and the Product fields in ProductService.NODE_FIELDS, pageInfo.hasNextPage, totalCount, and the available productFilters, so the list can show filter choices. A null query becomes an empty string rather than failing.

Strings go through the same escaping helper the other builders use, not raw concatenation, so quotes in a search term don't break the query. The result goes to a ShopifySearchCallback, which stores products and keeps asking for pages until a page's worth is collected. I'm also adding hasUsableData/isIgnorableError, because a response flagged with GraphQL errors can still carry data worth showing. The collectionId is handed to the callback but isn't put into the query, so the screen's category scope probably still needs a look.

Elsewhere, the main-thread callback and ProductSearchTask switch to the new collection type (ma_2) and CategoryRealm. ProductListCallback gets an onProducts default that maps a null page number to 0, and ProductMapper gets mapProduct. A Robolectric test should open the Search tab, type a term, submit it, and check that the theme's list shows the matching products.